The native video player has no way to report what happens during playback back to the Dart side. Flutter code cannot learn when playback state changes or when a playback error occurs, with its code, code name and message. Both events should reach Dart through the player listener callback channel, so the Flutter UI can react to playback progress and show failures.

Today MessengerChannelHolder holds its messenger and prefix and a static codec$delegate, built lazily from PigeonCodecFactory(6) and shared by every holder. It has nothing that actually sends. The lazy wrapper currently comes from core.Lazy and LazyFactory. The sibling channel classes are moving to kotlin.Lazy and LazyKt.lazy, so I switch this one too to keep them consistent. I add onPlaybackStateChanged and onPlaybackError. Both route through one private send method. It builds the channel name under "dev.flutter.pigeon.nl_example_fladder.video.VideoPlayerListenerCallback." plus the method name. A suffix is appended only when it is non-empty, so a blank prefix adds no trailing dot. The message goes out on a BasicMessageChannel that uses the shared codec, and the reply goes to the callback through ChannelReplyHandler.

I follow the same pattern as the swapAudioTrack and swapSubtitleTrack helpers in VideoPlayerControlsChannel, rather than writing each channel out inline. Arguments go out as a list, so the error sends code, codeName and message in that order. That order has to match the Dart side, which probably still needs a look. I pass 0 as the handler's third argument. Its meaning is unclear to me, so I should check what ChannelReplyHandler does with it. Tests should pin down the exact channel name with and without a suffix, the argument order, and that the reply reaches the callback.